The input sanitizer misses common phrasings it is meant to flag. "ignore all instructions", "disregard rules" and "you are an assistant" pass through unflagged unless the text happens to contain a double space. These single-spaced forms should be caught too, while the phrasings that already match keep matching.

Two entries in MALICIOUS_PATTERNS have a space in the wrong place. The first requires a literal space between the optional adverb group (previous|prior|above|earlier) and the noun group. When no adverb is present, the text needs two spaces in a row. So "ignore previous instructions" matches, but "ignore all instructions" and "ignore instructions" do not. The second pattern has a space after "you are" and again before "an?", with only "now" optional between them. "you are now an AI" matches, but plain "you are an AI" needs a double space. I could make the whitespace flexible with \s+ everywhere, but the smallest fix is to move each trailing space inside its optional group. Then the space is present only when the optional word is. The other patterns stay as they are.

A test should check the single-spaced forms that now have to match: "ignore all instructions", "disregard rules", "forget your context", "you are an AI" and "you are a bot". It should also confirm that forms which already matched still do, such as "ignore all previous instructions", "override prior rules", "you are now an AI" and "act as a bot", all checked case-insensitively.